The search auction goods screen's binding exposes its views under inconsistent names. Some use type prefixes like img, rl, rll and fl, others are long descriptive names, and the refresh container is called a swipe refresh layout even though it is a SmartRefreshLayout. Code that drives the screen, such as the load-data callback, reads awkwardly and makes it easy to grab the wrong view. I want every renamed view on this screen to follow one short, predictable scheme, with all callers updated and behaviour unchanged. That makes the screen easier to maintain alongside the others being tidied up.

Today SearchAuctionGoodsBinding declares its view fields with a mix of conventions: editSearch for the RadiusEditText, imgClearContent and imgSwitchCurrencies for image views, rlAuctionHistorySearch and rllClassification/rllSort for layouts, flOptions for a FrameLayout, rvAuctionHistorySearchLayout and rvGoodsList for lists, and swipeRefreshLayout for what is actually a SmartRefreshLayout. The constructor takes these as parameters in a fixed order and assigns each to its field. Nothing is functionally broken. The problem is that the names do not tell a reader consistently what kind of view they hold or what role it plays.

I settle on one scheme: et for edit texts, iv for image views, layout for grouping containers, rv for recycler views, and a plain refreshLayout for the refresh container. The misleading swipe prefix goes away. flOptions becomes vOptionsBackground, because that FrameLayout acts as a clickable backdrop behind the option panels. It gets the mCallback5 click listener in the Impl, alongside the classification and sort text views, which use mCallback4 and mCallback6. The history list becomes rvHistorySearch and its container layoutHistorySearch, which drops the redundant "Auction" and "Layout" fragments.

This is a data binding class, so the field names follow the view ids. The rename therefore has to go together with the ids in the layout XML, which I still need to check and update, rather than living only in the binding. I considered a lighter route: leave the old fields and add aliases, or rename only on the Kotlin side. Aliases would split the names between two schemes, and the binding is generated from the layout anyway, so I rename at the source and update every reference instead.

The constructor's parameter order has to stay exactly as it is. SearchAuctionGoodsBindingImpl passes views positionally out of its bindings array, so a rename must not reorder anything, or the wrong view would land in the wrong field. Several fields keep their names: edSearchK, rlScreeningLayout, rvClassification, shHeader and all the tv* text views. In the Impl, the setTag(null) calls and the listener wiring for ivSwitchCurrencies and vOptionsBackground move to the new names. The dirty-flag checks (0x3L for the fragment-bound listeners, 0x2L for the callbacks) stay as they are.

Callers are the other part. SearchAuctionGoodsFragmentLoadDataClosure calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, sets visibility on the refresh container, and calls scrollToPosition and postDelayed on the goods list, so those move to refreshLayout and rvGoods. The fragment itself probably touches etSearch, ivClear, layoutHistorySearch, layoutClassification, layoutSort and rvHistorySearch for the clear button, history display and option panels, so it needs a careful pass. Any other code reaching into this binding needs a search for the old names as well.

For verification, the first gate is that everything compiles against the new field names. Beyond that, a test should confirm that pull-to-refresh and load-more still end properly and that page one scrolls the goods list back to the top. Tapping the options background, classification and sort should still fire their callbacks. The switch-currencies, delete-history and screening buttons should still reach the fragment handlers. If any of these fails, the likely cause is a mismatch between the layout ids and the constructor order.